The date helpers live in a class called DateUtils2, and the "2" suffix is confusing. Callers across the app (notification models and adapters, benefit balances, claims, analytics events) should use a single, plainly named DateUtils class. Behaviour must stay exactly the same.

Every caller outside the utils package imports com.fenrimex.android.utils.DateUtils2 and calls static helpers on it: parseIsoToMillisUtc, parseIsoToMillisLocal, parseIsoDate, formatIsoToDateOnly, formatMonthYear, formatTimeAgo and a few others. Here the target is NotificationVo.compareTo. It turns createdAt into UTC millis for both objects and returns Long.compare(two, one), so the newest item comes first. I only change the import and the class qualifier. The comparison order, the tie behaviour (ties return 0, and the stable sort keeps input order) and the comments all stay as they are.

This is a pure rename. The utility class itself has to be renamed, and every reference across the project has to move with it: NotificationRouter, both NotificationAdapter classes, BenefitBalanceVo, NotificationListFragment, ClaimsAdapter, ZenvaRaPresenter, CommuterBalanceDetailActivity, and probably others. A search for any leftover DateUtils2 reference still needs doing. I also need to check whether a DateUtils class already exists in that package that would clash, and whether an import elsewhere pulls in a different DateUtils, such as android.text.format.DateUtils. Compiling is the main check. An existing sorting test for NotificationVo, newest first with ties keeping input order, should keep passing unchanged.